The live wallpaper activity mishandles its ads in three ways. The test device list only takes effect after both native ad requests have already gone out, so those native requests are not treated as coming from test devices. The loaded native ads are never released when the activity goes away. Closing the activity does not cancel a pending interstitial retry that was scheduled after a failed load. The screen should register test devices before any ad request. It should release both native ads when it is destroyed. It should not start new ad loads after it has been closed.

Today onCreate starts two native ad loads through AdLoader right away. Only after both loadAd calls does it build the RequestConfiguration with the test device IDs and pass it to MobileAds.setRequestConfiguration, and then it calls initializeInterstitialAd. The comment beside that block already says the list must be set before requests are sent. It also admits that, as placed, it comes after both native loads. So only the interstitial request sees the test configuration. The fix is to move the whole configuration block to the top of onCreate, right after super.onCreate, ahead of both native loads and the interstitial. I will update the comment to match.

The retry path has a subtler problem. When the interstitial fails to load and canLoadAd is still true, the code calls adLoadHandler.postDelayed(this::initializeInterstitialAd, 45000L). Each method reference creates a new Runnable object. closeActivity removes callbacks using runnableAdLoad, which is a different object, so the 45-second retry survives. The field's own javadoc even says the two are not the same object. The simplest fix is to post runnableAdLoad itself, so the existing removal in closeActivity matches. The other option is to call removeCallbacksAndMessages(null), but that is broader than needed. Reusing the field keeps the intent that the field already documents, and I will rewrite the javadoc to say that reloadAd posts it. The canLoadAd check still guards a failure that arrives after closing. One limit remains: canceling only works if closeActivity removes the callback before it sets adLoadHandler to null. That ordering probably holds, but it is worth a look.

For the native ads, the onNativeAdLoaded lambdas pass the ad into a template and then drop the reference. The SDK expects destroy() to be called on a NativeAd once it is no longer shown. I will keep each ad in a private field, nativeAd1 and nativeAd2, assigned inside its callback, and call destroy in onDestroy. Both get null checks, because either load may fail or may not have returned when the activity finishes. I want onDestroy rather than closeActivity because finish() is not the only way the activity is torn down; configuration changes and system teardown also end it. One catch is that a callback which fires after onDestroy would store an ad that never gets destroyed. That narrow window is not handled here and probably deserves a later look.

The same problem exists in the fragments that show native ads, FragmentClock, FragmentLiveWallpaper and FragmentWallpaper, so they get matching fields plus onDestroyView cleanup. Where a fragment has a reload handler, it also cancels the pending interstitial retry there. Their back-press callbacks should also be bound to getViewLifecycleOwner() so they do not pile up across view recreation. In FragmentLiveWallpaper, the stored service class name should be cleared once a wallpaper is set, so dismissing the ad does not relaunch it. I will also need the NativeAd import in each of these files.

A test should check that the request configuration is in place when the first native loadAd runs. It should check that a failed interstitial load followed by closeActivity leaves no pending runnable on the handler. It should check that onDestroy calls destroy on each loaded native ad and does not crash when neither ad has loaded.